Every screen that starts a request with a progress dialog casts the activity to ProgressDialogHandler before handing it to the HTTP client. Such a cast compiles even when the activity doesn't implement the interface, so the mistake only shows up at runtime as a ClassCastException. I want these call sites written without the cast, so that the compiler catches a wrong handler.

In this activity, the member-add POST to "groupmember" and the member-remove DELETE to "groupmember/remove" both call setProgressHandler((ProgressDialogHandler) this). A cast from a non-final class to an interface always compiles, so the check is deferred to runtime. It protects nothing and is noise. The same pattern repeats across many screens, including calls through showProgress and withProgress. So this is a sweep, not a single fix. It probably relies on BaseActivity and BaseLibraryActivity already satisfying the parameter type these methods take. I still need to confirm that for every base class involved before I drop the casts. Otherwise some screens will fail to compile. I prefer that to adding another cast or a per-activity implements clause.

With the casts gone, the ProgressDialogHandler import is unused here and in most touched files, so I remove it. In SelectFriendsActivity the cast also goes, and the comment warning that the cast can throw ClassCastException now probably needs a look. The request chains themselves (URL, params, callbacks, lifecycle binding) stay as they are. What should be pinned down is that the project compiles, and that the progress dialog still appears and dismisses around both member requests on success and on error.